The push payload keys sessionId, sessionType, postId and postReqId are hardcoded as string literals in both the mix-push click handler and the splash screen's intent parsing. A typo or rename in one place would silently break notification routing. Both readers should use one shared definition of these keys.

ImMixPushMessageHandler.onNotificationClicked reads four values from the payload map using literal keys. SplashActivity reads the same four names from intent extras. Nothing ties the two together. If the server-side custom payload changes, or someone mistypes a key in one place, the lookup just returns null. In the handler that probably means the early checks skip dispatch. In the splash path a null sessionId goes through as read. I want a single constants holder in the common module, MixPushConstants, with PAYLOAD_CUSTOM_* fields, and both classes should reference it.

Behavior stays the same as long as each constant keeps exactly the current string value. The empty checks and the int parse of sessionType stay as they are. Any other place that builds or reads these payload keys still needs a look so it uses the shared constants too. A test should feed a payload or intent keyed by the constants and check that a PushNotificationClickEvent with the same values is posted.